The greenDAO-style entity classes Question, Category and Result expose mutators for their relationships: setters for to-one links such as category, lesson and parent question, and reset methods for to-many lists. These relationships should be read-only from app code, resolved from the stored foreign keys. Mutating the graph through these entry points can leave in-memory state inconsistent with what is persisted. The entities should offer only lazy getters for these relationships.

Today Question has setCategory, setLesson and setParentQuestion. Each one, inside a synchronized block, assigns the cached object, rewrites the foreign-key field (categoryId, lessonId, parentId) and updates the matching __resolvedKey. setLesson also throws a DaoException on null because lessonId has a not-null constraint. resetSubQuestions nulls the cached list so the next getSubQuestions queries again. Category.setParentCategory and Result.resetAnswers follow the same pattern. The getters already resolve lazily from the key fields and cache the result, so they work without any setter.

I'm removing all of these mutators and keeping the getters, delete() and the rest of each class. I'm not making the setters throw, because a method that always fails only shows up at runtime. Removing it means any caller fails to compile. I still need to search the project for calls to these setters and reset methods and update those callers. I also need to check whether the entity generator config would put the methods back on the next generation. A test should confirm that getCategory, getLesson, getParentQuestion, getSubQuestions, getParentCategory and getAnswers still resolve correctly from persisted keys.